The desktop screen misbehaves after the session or selected router changes, and when things fail. Router-state polling keeps sending the session id, command URL and device id from its first request, so after a re-login or a router switch it asks about the wrong router or uses an expired session. A timeout arriving after the user has left the screen can crash the app. When the device-info reply carries an error code or cannot be parsed, the device list is emptied in memory but still shows the old rows. Tearing down the screen also leaves the device poller reference in place.

Today `requestRouterState` creates `stateRequest` once and, inside the same null check, fills in its url and a params object holding cmdid 1104, the session id, the source id and `router.getAccount()`. Every later poll enqueues that same object unchanged. The comment above it says this is deliberate, but the effect is stale data: once the application's session id or `this.router` changes, polling still reports against the old values. I'll keep caching the `JsonRequest` and its type, since reusing the object is harmless and other code may depend on it being the same instance. The url and a fresh params object, though, should be built on every call, before the enqueue. Then each poll follows the current session and router. I'll reword the comment to say so, and to say that the router must be non-null on every call now, not just the first.

In the non-200 branch of the response handler, anything that is neither a router-state nor a device-info reply shows a timeout warning. It does this through `this.getResources()` and `this.getActivity()`. If the reply arrives after the fragment has been detached, `getActivity()` is null and `getResources()` probably throws. So I'll show the warning only while the activity is present. When the fragment is detached, I'd rather the return still happen than fall through into parsing a failed reply, so I need to check that guarding the whole `else if` condition keeps that. The router-state branch only touches the speed views and is left alone. The chart fragment gets the same attached-only warning, so the two stay consistent.

In the `REQUEST_TYPE_DEVICE_INFO` case, `devices` is created or cleared before parsing. Two exits skip any refresh of the list: the early return after `NetErrorHandler.handleError` when errcode is not "0", and the `JSONException` catch. The backing data is then empty while the view still draws old rows, which can also confuse the adapter. I'll call `refreshList()` on both paths and extend the comment to say the list is told it is empty. I'll leave the existing behaviour of the catch alone: it still makes `noDeviceView` visible and still shows the parse-error message. Whether `refreshList()` needs the activity attached still needs a look.

In the teardown code, the `devicePoller` block stops the poller and then nulls `routerPoller` instead of `devicePoller`. That is a plain slip. `devicePoller` keeps pointing at a stopped poller, and anything that checks it for null probably thinks polling is still set up. It also wrongly drops the router poller reference. The fix is to null `devicePoller` there.

Tests should cover several cases. Two consecutive `requestRouterState` calls should reuse the same request object, and their params should reflect a session id and router changed in between. A non-200 reply for a non-state request with no activity attached should not throw. A device-info reply with a nonzero errcode, and one with malformed JSON, should both leave the list refreshed and empty. After teardown, `devicePoller` should be null.